The shading view's level methods are misleadingly named. Shutter levels go through the "secondary" methods, slats levels through the "primary" ones, and the Javadoc contradicts both. Callers, including the group presenter, should clearly state which level they show, with no change in what appears on screen.

When the group presenter refreshes its view, it passes the group's max shutter level to showGroupSecondaryLevel. If blind mode is active, it also passes the max slats level to showGroupPrimaryLevel. The view updater sends the primary value to screen.setPosition and the secondary value to screen.setLimit. The interface docs say something else: showDevicePrimaryLevel claims to show the shutter level, and showDeviceSecondaryLevel takes a parameter named primary. So the names carry no real meaning, and every caller has to remember the reversed mapping. One fix would be to swap the call sites so they match the docs. That would send the shutter level to setPosition and change what is rendered, so I won't do it. Instead I'll rename by meaning: showGroupShutterLevel and showGroupSlatsLevel, plus the device equivalents. Each keeps its current screen target.

Because this is an interface rename, every implementer and caller has to move together. That includes the shutter, device and favourite presenters, the group controller and the updater. Any test doubles of ShadingControlView probably need updating too, and I still need to check for them. A test should pin down the group refresh. With blind mode active, the shutter value should reach setLimit and the slats value should reach setPosition. Without blind mode, only the shutter level should be shown.